The launcher test in MainActivityTest gets the running application by casting RuntimeEnvironment.getApplication() itself. It should use the project's shared test helper for obtaining the UinApplication, so every test reaches the app the same way and only one place has to know about Robolectric.

The test fetches the application with an inline cast, (UinApplication) RuntimeEnvironment.getApplication(). It then asks the package manager for the launch intent, checks that the intent targets MainActivity, and checks that getDataAccess() is not null. Only the cast and the RuntimeEnvironment import tie this test directly to Robolectric's environment class. A helper, Host.app(), already returns the typed UinApplication. It probably wraps the same call, but I still need to confirm that it returns the app Robolectric creates for the test and not some separate instance. Otherwise the assertion on getDataAccess() would mean something different.

I could keep the cast, but then any later change to how the application is obtained would have to be made again in every test. Routing through Host keeps that in one place. In this file the RuntimeEnvironment import is used only by that one call, so I drop it along with the cast. The RobolectricTestRunner import stays because the runner annotation still needs it. The test's assertions do not change. They still pin down that the launcher intent resolves to MainActivity and that the app has its data access set up.